Several coroutine lambdas, this message data search among them, declare a local holding the coroutine-suspended marker that is never read, and they import that marker's type only for this local. This is dead code that adds noise and unused-variable warnings. It should be cleaned out with behaviour unchanged.

In MessageDataSearchLambda.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. The method never compares anything against it or returns it. It calls ResultKt.throwOnFailure on the resume value and then returns searcher.getMessageData(query) directly. The body contains no suspension point, so the marker has no role here. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for that local. I remove both and keep the throwOnFailure call first, so a failed resume still rethrows before the lookup runs.

The same pattern appears in the ring tone runners, the announcement suspends, the friend-add and agreement actions, and the quick reply loader. I am cleaning those up together, and other files probably still need a check for the same leftover. The only risk is a file where the local is actually read later in the method. Before deleting it in each file, I confirm it is never used further down. No new test is needed. Existing tests should still show that a failure result rethrows and that a success returns the searcher's result.